Several Rx and LiveData callback classes in this package need to pass a result to a Kotlin function value kept by `WordNoteDialog`. There are four such results: add-note, note error, note update and remove result. Today the dialog offers no static entry point that these classes can call, so the values cannot reach the stored lambdas.

The companion object of `WordNoteDialog` currently holds only the shared state that `show` writes. Nothing there lets a callback class hand a value to a stored `(Any?) -> Unit`. The callers need a plain static method they can call by name. So I am adding `@JvmStatic` members to the companion. Each takes the callback and the value and simply invokes the callback. This keeps callers from dealing with `Function1.invoke` and its `Unit` return themselves. I am giving each of the four flows its own name, even though the bodies are identical, so every call site points at a distinct, readable method. The same kind of helper is going into the other view models, popups and repositories that have such callback classes.

The value is typed `Any?`, so `null` must pass through unchanged. Any exception the callback throws should propagate rather than be swallowed. A test should check that each helper calls the callback exactly once with the same object, including `null`.